The lock-screen clock ignores two user settings. It always shows 24-hour time, even when the user picks 12-hour, and switching the date display off does nothing, so the date and weekday stay on screen. Both settings should take effect right away.

In ClockView, updateIsTime24 takes an isTime24 flag, but it passes a hard-coded true to mTimeHourView.setTime24. TimeView.setTime24 keeps that as mTime24 = 1, so the hour view stays in 24-hour mode whatever the caller asks for. The fix is to pass isTime24 through. The null check on mTimeHourView and the call to updateDateTime afterwards stay as they are, so the view redraws in the new format. setDisplayDate has an empty body, so the setting is lost.

I'll store the flag in mIsDisplayDate, which other code such as updateDateTime probably reads. I'll also show or hide mDateView and mWeekView together, using GONE rather than INVISIBLE so the space collapses. I still need to check whether those two views can be null for some clock style, as mTimeHourView can be. A test should turn both settings off and back on and check the 12/24-hour output and the visibility of both date views.